When the Aina PTT device's serial link reports a connect event more than once, the voice responder starts another background read thread each time, and the old ones keep running. The extra threads compete over the same connection. Separately, if a read fails while the Bluetooth link is still up, reading simply stops: the device goes silent and a button that was held can stay reported as pressed. I want exactly one reader per device at a time, a held button released when a read fails, reading to resume on its own, and stopping to end reading cleanly.

Today `startReadThread` builds a new `Thread` running `readLoop` and stores it in `thread`, replacing any earlier one without stopping it. Every thread writes the shared `sppSocket` field. In the connect loop each attempt assigns a fresh socket to it and then calls `connect()` through it, and the read loop dereferences `sppSocket!!` on every read. Two threads can therefore overwrite each other's socket, read from a socket the other opened, or close it and set the field to null while the other is still using it. When a read throws, the thread closes the socket, clears the field and ends. Nothing releases the buttons and nothing reconnects.

I want the `thread` field to be the single source of truth for which reader is current. `startReadThread` locks on `this`, returns early if the stored thread is still alive, and otherwise stores the new thread before starting it. Storing it first means the new thread sees itself as current as soon as it runs. Any other thread that finds `thread !== Thread.currentThread()` knows it is stale and should leave. I prefer this to interrupting old threads, because blocking Bluetooth `connect` and `read` calls do not respond to interruption. Closing the socket is the only dependable way to unblock them. Marking `thread` `@Volatile` covers the checks made outside the lock.

In the connect loop I keep the new socket in a local. Under the lock I check that this thread is still current, and only then publish the socket to `sppSocket`. If it is not current, I close the socket and return. This closes the race where `stopReading` runs between creating a socket and publishing it, which would otherwise leave a connected socket that nobody owns. If `connect()` throws because `stopReading` closed the socket, the catch block first checks whether the thread is still current. A stale thread returns instead of logging and counting a retry. After connecting, the read loop takes its socket once under the lock and from then on reads only from that local. On a read error it closes its own socket and clears `sppSocket` only if the field still points to that same socket, so it never wipes a newer thread's socket.

When the read loop ends, a thread that is still current sets `thread` to null and tells the observer that no buttons are held. It then calls `startReadThread` again to reconnect. Clearing `thread` before the call matters, because otherwise the alive check would see the calling thread and refuse. A thread that is no longer current returns silently. The only way it stops being current is that `stopReading` already released the buttons, and restarting after a deliberate stop would be wrong.

`stopReading` has to take part in the same protocol. Under the lock it sets `thread` to null and closes and clears `sppSocket`. That unblocks a pending connect or read and makes the running thread exit through one of the stale checks.

For tests, I want to pin down four things. Repeated connect events while reading leave exactly one live reader. A read failure produces an empty `buttonsPressedChanged` followed by a fresh connect attempt. Calling `stopReading` during a blocking connect or read ends the thread with no restart and no published socket. A stale thread never nulls a `sppSocket` that a newer thread installed.